Two problems show up in status tallies. First, after a latch is reset, changing the widget's transparency brings the latched area back, so a cleared alarm reappears just because the tally fades. Second, the bevel drawn around a custom shape does not follow the shape. With a rounded corner or a hole, the bevel draws stray straight lines across the inside of the tally instead of tracing each outline. The wanted outcome is that a reset latch stays reset whatever the transparency does, and that the bevel traces every outline of the shape, curves and holes included, with no lines bridging between them.

The latch issue comes from StatusWidget. setTransparency re-applies the latched colour through setLatchedColor, and that method sets paintLatchedArea to true unconditionally, even when the colour is null. A resetLatched followed by setTransparency therefore switches latched painting back on. I could change setLatchedColor so it stops setting the flag, but anything that relies on setting a colour re-arming the latch would then break. So setTransparency saves paintLatchedArea before the call and restores it afterwards, and the comment in setLatchedColor has to say so. To pin this down I extend the existing transparency test: after resetLatched and setTransparency(20), the middle of the painted tally holds no blue.

The bevel issue sits in the border code that walks the shape's path. I still need to read it closely, but the stray lines point to two probable causes. One is a closePath that returns to the first point of the whole path rather than to the start of the current subpath. The other is curve segments being dropped, so the bevel jumps straight from where a curve begins to a later point. The fix should iterate the path with its segment types honoured. Each moveTo starts a new outline, closePath returns to that outline's own start, and quads and cubics are flattened or followed instead of skipped. Patching only the closing point would leave the curve bug in place.

The new test builds an even-odd Path2D with a quadTo corner and a square hole. It sets bevel 1 and calls the border's paintBorder directly on an ARGB image, so only the bevel is measured. It asserts that pixels are painted along the outer bottom edge and along the hole's top edge. It also asserts that two interior patches stay empty. The one at 30–40, 35–45 would catch a closing line from the hole back to the outer start. The one at 120–130, 45–55 would catch a chord drawn from the curve's start.